In the "Other" health list, a failed "load more" loses a page. If I pull up at the end of the list with no network, or the request fails, nothing loads. The next successful pull then asks for the page after the one that never arrived, so entries are silently skipped. A pull with no network should load nothing, and the next pull should still fetch the missing page. Tapping a row should open that row's own entry even when the list has header views. Leaving the screen should not leave a request running.

In getData, the offline branch shows the network prompt and calls onLoad to reset the flags and stop the spinner. The onError callback also calls onLoad and shows a "请求失败" toast. Neither branch touches page. The load-more path probably bumps page before it calls getData, with isNextPage marking that case. So a failed pull leaves page one ahead of what was actually loaded. I'll step page back by one in both failure branches, only when isNextPage is set. A pull-down refresh should keep page as it is. I'm undoing the increment where the failure happens rather than moving the increment into onNext, because the increment point is shared with code I'd rather not restructure. I need to confirm that isNextPage is still true at these points and that onLoad doesn't clear it first, which is why the decrement goes before onLoad.

The click listener uses position directly as an index into list. When the ListView has header views, position counts them, so the index is off by the header count. Subtracting getHeaderViewsCount fixes that, and the existing bounds check still rejects taps on a header.

The Rx chain is currently fire-and-forget. I'll keep its Subscription in a field and unsubscribe in onDestroy, after super.onDestroy. That way a late response doesn't call onLoad or update the adapter on a destroyed activity.

The test should scroll to the end and pull once with the active network set to null, then restore the network and pull again. It should then expect 16 rows, which proves the second pull requested the page the first one failed to load.